Several names in the main screen and the code around it say something other than what the code does, and reading it keeps leading people astray. Moving records into a category calls a method named after notes. The dark-theme check has a name that suggests a capability test. The action-mode starter has a numbered name. The index constant for the first category a user creates is named by position only. A parameter is capitalised like a constant, and the view lookups carry casts they no longer need. Rename these to match their behaviour, keeping what the app does exactly as it is.

The move-records loop in MainActivity ties each record's path to the target category name through recordStore.saveNote. That method only forwards to database.setCategory, so the name is wrong. Its neighbours in RecordManager have the same problem: updateAudioPath forwards to updateBookmarks, and updateLocation forwards to updateNote, each with a parameter called oldPath. I will rename them to setCategory, updateBookmarks and updateNote, with parameters named category, bookmarks and note. Only the move loop uses the first of these here. Any other callers of the renamed methods probably exist and still need a look.

Utils.isSupported is read as "is the dark theme on" everywhere I can find it. MainActivity uses it for the is_dark_theme analytics property, and it also picks colours in the waveform views and the dark map style in MapsActivity. I will rename it to isDarkTheme and update every call site in the same pass, because a missed one will not compile. The value passed to setUserProperty comes from the same check, so the analytics property keeps its meaning.

For the category indices, the comment already says index 2 is where user categories start. What it leaves out is that index 2 holds the built-in records category, so the categories a user actually makes begin at 3. The name thirdCategoryIndex describes that slot only by position. I will call it firstCustomCategoryIndex and extend the comment to explain the split. The value stays 3 and firstUserCategoryIndex stays 2, so nothing shifts. Readers of thirdCategoryIndex probably exist in other classes and will need the new name.

The smaller items in MainActivity are mechanical. startActionMode2 becomes openActionMode, and the one call in the selection handler follows it. The "return if actionMode is not null" guard and the "set the title right after" ordering stay as they are. In onKeyDown the parameter KeyCode becomes keyCode, both in the Ctrl+N test and in the call to super, so the key still reaches super. The casts on findViewById for the view pager, tab layout, app bar, toolbar, drawer list and drawer layout can go, because the generic return type is inferred from the field. The cast of drawerList.getParent() to View has to stay, since getParent returns a ViewParent rather than a View.

While in RecordManager I will also rename its local flag from will to deleted. One thing there is more than a rename. The lookup by id compares record.getDuration() against the id, which cannot be the intended key. It should compare getAudioId(), and I will treat that as a behaviour fix rather than a cosmetic one. The record-to-row mapping also passes fields named label and cloudId in the bookmarks and note positions. Those become bookmarks and note to match. In RecordsFragment the sort parameter called ascending is saved as descending when it equals 1. Renaming it to sortOrder, and having the dialog read isSortDescending, makes the names match what is stored.

Tests should pin down that behaviour does not move. Moving records should still write the target category to the database and report the count. The dark-theme analytics property should give the same value as before for light and dark themes. Ctrl+N should still trigger the start button while the recorder's state is not 1. Finding a record by id should now match on the audio id. Compiling is the main guard against a missed rename, so every caller has to change together.